When a COS upload fails and its retries run out, the uploader crashes with a null pointer exception if no listener was registered. Callers who start an upload without a listener should have the exhausted-retry failure end quietly, with no crash.

Right now, in both failure paths (a result that isn't a success, and the upload-error branch that logs ret and msg), I decrement uploadModel.upload_retry_count. Once it reaches zero or below, I post a lambda to mDelivery that calls uploadFileListener.onSuccess(null, "上传错误"). Nothing checks uploadFileListener first. So a caller that never set a listener gets a NullPointerException inside the posted runnable on the delivery handler's thread. That failure then shows up far from where the upload was started. The retry path, which calls startUpload() again, is fine.

The smallest fix is a null guard around the post in both branches, so a missing listener means the failure report is skipped. I'm guarding before posting rather than inside the lambda, so I don't enqueue a runnable that does nothing. The listener is probably read again when the lambda runs, so if it can be cleared after the check, that case still needs a look. The success path and any other uses of uploadFileListener in the file need the same check. A test should exhaust the retries with a null listener and assert there's no crash, and with a listener present, assert it still receives null and "上传错误".